The watch program landing screen no longer builds. Its fragment still refers to the old layout view ids, to Java-style getters and setters that are now Kotlin properties, to constructor parameter names that have changed, and to video-tracking and list-building helpers by names and visibilities that no longer match. The video callbacks also expect a non-null video, but the tracking helpers accept a null one. I want the fragment brought back in line with its layout, base class, view model and helper files, so the screen compiles and behaves as before: loading skeleton, pull-to-refresh, infinite scroll, season playlist, follow, and hero video tracking.

Today the fragment reaches into the binding through recyclerView, refreshLayout and loadingContainer. The layout now generates rvWatch, swipeRefresh and watchProgramLoadingContainer, so every access breaks: the adapter lookup, the program player lookup, the scroll-to-top view, the infinity listener, the options popup anchor, stopMainPlayerOnPause and clearPlayer. The base class has also moved to properties. The fragment still calls getCurrentTime(), isVideoPlaying(), getStopAutoPlay(), get/setDidSetVideo() and setAuthenticated(), but these are now currentTime, isVideoPlaying, stopAutoPlay, didSetVideo and isAuthenticated. The view model's expand state is now read through getExpandState(). The cause is the same throughout: the fragment has drifted from the code around it. Renaming things on the other side would only push the mismatch somewhere else.

The video callbacks launch coroutines on helpers named onCompleteVideoSetup, onPauseVideoStop, onReadyToPlaySetup and so on, and those names no longer resolve. The extension functions that do the work are trackVideoPrepare, trackProgressVideo and trackSessionEnd, plus completion, pause and play counterparts. They take a nullable Story.Video and are private to their files. I am making the ones I need internal and calling them from the fragment. I am also widening the callback parameters to Story.Video?, because the helpers document what a null video does: a prepare event with id 0 and an empty videoUrl, and a blank mediaId on progress. Play now goes through a task object built with the fragment, the item, the view and the video. I am keeping the launch order, and I am keeping isMediaPlaying = false set synchronously after the launches, because the comments depend on that order.

The components observer builds the item list inline. A ProgramLandingUpdater already exists that does the same walk over the components and also adjusts ad items when a UrlComponent is present. It is private, so I am making it internal and letting the observer delegate to it, instead of keeping two list builders that would drift apart. Before I drop the inline block, I still need to check that the updater resets previousPosition to -1 and calls setProgramPlayerPosition before submitList. I also need to confirm that requireContext().getThemeColor(R.color.white) gives the color value the updater expects, because passing a color resource to a theme lookup looks unusual. The fragment becomes open so the updater and other code can work with it.

Several smaller fixes come with this. The named arguments change from watchBgColor to backgroundColor, from striped to optionsPopup, and from videoId to latestEpisodeId in the episode copy. The comment above that copy still says videoId and should be updated. The load-more observer now binds with bindStatus. The deep-link handler calls openDeepLink. onCreateView returns View? to match its override. The skeleton call now goes through let, so when the binding is gone it is skipped and no longer receives a null container.

The emitFetchFlow helper in another file now has a concrete Status collector and routes errors through handleFetchError. The view model side probably has to change with it, and I want to check that the status observer still sees LOADING before a terminal status.

A test should check three things. The built list keeps component order, with InfinityComponent adding no rows. Every episode in every season carries the program's latestEpisodeId, and the selected season falls back to the first. Each video callback reaches the right tracking helper with a null video without crashing. Finally, I need a test that repeated InfinityComponent emissions leave exactly one scroll listener on rvWatch.